The add-text screen has lint-style clutter that makes it harder to read. A toolbar title view is looked up but never used. The code also relies on bare magic numbers: an SDK level of 21 for the elevation check, and 2 as the show-keyboard flag, which a comment has to explain. Behaviour should stay exactly the same, with the intent readable straight from the code.

In onCreate, the activity looks up toolbarTitle from the toolbar by R.id.toolbar_title and then never uses it. Setting the title and removing it is done through toolbar.setTitle and getSupportActionBar().setTitle(null), so I can drop the lookup without changing anything. The elevation guard compares Build.VERSION.SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is that same value and says what is meant. In the click handler, showSoftInput gets the literal 2, and a comment explains that it is SHOW_FORCED. Passing InputMethodManager.SHOW_FORCED directly makes that comment redundant. I keep only the comment's second remark, the one about both panels closing so the keyboard has room.

I am deliberately not changing the flag's behaviour. The constant resolves to the same int, so the forced keyboard stays as it is, and choosing a different flag would be a separate decision. Related cleanups in the other activity and in the rate-app click listener follow the same idea. Nothing here changes runtime behaviour. A quick manual check should confirm that the keyboard still appears, the font and color panels hide, and the toolbar still gets its elevation on Lollipop and later.